The home page tests check pull-to-refresh by setting the refresh layout's state directly. They never pull the list the way a user's finger does, so they cannot catch a refresh gesture that is broken or that fires at the wrong time. I want the home test to refresh by a real downward drag while the list is at the top. It should still see the tab read "刷新中", then "首页", and a new "home/pick" request. It should also show that the same drag does nothing once the list is scrolled down.

Right now the home test calls swipe.setRefreshing(true) on the SwipeToLoadLayout, and it does so only at the end, after the grid has scrolled to position 9 and a goods item has been clicked. That skips all of the layout's touch handling. It proves that the tab label follows the refreshing state. It does not prove that a pull starts a refresh, and it does not prove that a pull is ignored when the target list can still scroll up. The collect, ddq and nine tests use the same shortcut.

I'll use a shared helper in Ui, drag(View). It reads the view's location in the window and sends a DOWN, MOVE events every 10 px down to 150 px, and an UP, all through the root view's dispatchTouchEvent. Routing through the root means the real interception chain decides what happens. I would rather fake input than reach into the layout's internals, because the point is the gesture itself.

In the home test the refresh check moves up to right after the first load, while the grid is still at the top. There I drag the swipe layout, expect "刷新中", wait until refreshing ends, then expect "首页" and a "home/pick" request in the cleared request list. At the end, after scrolling and opening the detail, a second drag has to leave isRefreshing() false. That is the edge case the old call could never reach.

The other tests switch to drag as well. The nine tests drag on an item's text, probably so the touch lands inside the list. Their fixture data probably needs more items so the pages have real content to drag on.